Reading HistoricalWorkflows through its parent does not work. The table is linked to Workflows by its own Id rather than by the workflow it belongs to, so parent-driven reads and permission filtering on HistoricalWorkflows pick the wrong column. Those reads should resolve through WorkflowId.

Right now the join definitions link HistoricalWorkflows to Workflows as JoinDefinition("Id", "Workflows", "Id"). That says a historical workflow's own Id is the parent workflow's Id. It is not. The column that ties a historical workflow to its workflow is WorkflowId, which is how the sibling tables WorkflowProjects and WorkflowProjectsIssueTypes already join. So when the adapter pulls keys from Workflows to drive the child read, it puts them into the wrong column, and the rows come back mismatched. The fix is to use WorkflowId as the child column and keep Workflows.Id as the parent column.

JqlPermissionFilter has the same mistake. Its field map lists Id for historicalworkflows, so I change that entry to WorkflowId as well, or else pushdown filtering would still key on the wrong column. A test should read HistoricalWorkflows through its Workflows parent and check that each row carries the WorkflowId of the parent it came from.